Committing the in-memory log buffer to disk does not work: the log file is built from a null path, so the commit cannot measure or write a real file. Buffered log lines should land in the app's own log file so they can be read back later.

The commit routine synchronizes on logBuffer and then builds its file with new File((String) null). That constructor throws on a null path, so the commit probably fails before it ever reads logFile.length() to report the size in Kb. Rather than build a path here again, I'll take the file from LogFileWriter.getFile(). That is the same location LogFileWriter appends to, the files directory plus "app.log". The size shown in the "committing log buffer" message then matches the file the writer actually grows.

In the append path, the eviction check compares buffer.items.size() with buffer.maxSize. The buffer's capacity field is probably named limit now, so the check should use it. The behaviour stays the same: when the list is full, the oldest item at index 0 is dropped before the new prefix line is added. A test should cover two things. A commit should target files/app.log without throwing. Appending past the capacity should keep the list at that size and drop the oldest entry.